The room sticker dialog attaches the login ticket to its request parameters through a general string utility. That puts authentication parameters in the wrong place. The ticket should come from the dedicated auth-parameter helper, so the sticker list request and the sticker use/remove request both follow the project's auth convention.

In RoomStickerDialog, two request builders add the ticket with StringUtils.putTicket. The list request returns early when roomInfo is null. Otherwise it puts roomId, then chains the result of StringUtils.putUid, called with the IAuthCore from ServiceLocator and the "uid" key, into putTicket with the "ticket" key. The use/remove request sets roomId and "use" and passes the IAuthCore straight to putTicket. StringUtils is a grab bag. The ticket call belongs with the auth helpers in AuthParams, which probably has the same parameter shape. I still need to check that its signature accepts both call forms.

I'm only swapping the receiver and adding the AuthParams import. putUid stays on StringUtils, because it isn't part of this move, and the StringUtils import stays with it. Nothing else in the request logic changes. A test should check that both requests still carry "ticket" and the same roomId, uid and "use" values. It should also check that no request is sent when roomInfo is null.